When TGFoldableCard is given a radius different from the theme's card radius, its inner clip and ripple still round three corners with the theme radius. The outer shape uses the passed radius, so the two shapes disagree. The inner clickable area and ripple should follow the radius the caller passed, with the outer shape.

Inside TGFoldableCard, the inner Box clips with customCardShape. Only the second corner uses animatedRadius, and the other three corners use TangramTheme.cardProperties.radius. The comments say this is deliberate, but it means a caller passing a custom `radius` gets an outer card rounded one way while the ripple and clickable region are clipped with the theme value. With a smaller radius the ripple can be cut off inside the visible corners. With a larger one it can spill past them. Using the `radius` parameter for those three corners makes the inner clip match the outer shape, which the nearby comment says it deliberately does not do.

I am keeping animatedRadius on the second corner so the folding behaviour is unchanged. Both comments need rewording so they describe the new intent. When the caller passes nothing, the default is probably the theme radius anyway, so default usage should look the same; that is worth confirming. A test should render the card with a non-theme radius and check that the clipped inner bounds and the ripple match the outer corners, both folded and unfolded.